Several comments in the OkHttp client setup and the metrics event listener refer to methods and types by short letter names like builder.f, client.j(), g.c0, d, e and i. These names exist nowhere in the code, so the comments are hard to follow. They should name the real OkHttp methods and types so readers can trace what each comment means.

In HttpClientManager, the code calls builder.dns(dns), client.dns() and returns okhttp3.OkHttpClient. The comments beside those calls instead say builder.f, client.j() and "@return g.c0". Those names match nothing in the code, so a reader has to guess that "f" means dns, "j()" means dns(), and "g.c0" means OkHttpClient. MetricsEventListener has the same problem. Its connectStart comment speaks of "d and e" getting a start time, and its dnsStart comment says the time is read later by "i". From what the code does, these are probably connectEnd and connectFailed, and dnsEnd. Before I write those names in, I still need to confirm that those callbacks really read connectStartTime and dnsStartTime.

This is a comment-only fix. I replace each short name with the real identifier and leave the comment's claims and the code's behavior exactly as they are. That includes the stated ClassCastException behavior in reset2, which I keep word for word. Nothing can be tested beyond checking that the code still compiles. I should also search both files for other one-letter references like these.